The pausing dispatcher and its queue are written against unclear short names (b0, f_2, h_2, z0, A0, j, x) instead of the real Kotlin coroutine and collection types. Its dispatch and isDispatchNeeded therefore do not line up with kotlinx.coroutines' CoroutineDispatcher, and the code cannot build or run against the actual library. Nobody can use it as a real dispatcher or test it. I want it expressed in the standard coroutine API. Behaviour must not change: while paused, unmarked blocks wait and then run in arrival order on resume, and marked contexts go straight through.

Right now PausingDispatcher extends b0 and overrides z0 and A0, which take an f_2 context. shouldQueue returns true when queue.paused is set and the context has no ContextMarker element. In that case the block is wrapped in a queue Block, together with baseDispatcher and the context, and appended to pending through j. Otherwise it goes to baseDispatcher.z0. A0 always returns true, and h_2.f performs the null checks on the arguments. The logic looks right. The trouble is that none of these names matches CoroutineDispatcher, CoroutineContext, Intrinsics or ArrayDeque. The overrides do not line up with dispatch and isDispatchNeeded, and callers and tests cannot reach the class through the real API.

I will move every name to the real library type instead of keeping the short names behind aliases or an adapter layer. An adapter would just hide the mismatch and leave two vocabularies in one small package. Once the types are correct, each method maps one-for-one. z0 becomes dispatch and A0 becomes isDispatchNeeded, which still returns true. The h_2.f checks become Intrinsics.checkNotNullParameter. The deque's j and x become addLast and removeFirst, so FIFO order is preserved. PausingDispatchQueue needs the same treatment because the dispatcher reaches into its internals. That covers pending, Block's dispatcher and context fields, the Key type and its constructor marker, the base element class, and the dispatch call in the resume chain. ContextMarker.element also needs to be a real CoroutineContext.Element, so that the get(getKey()) lookup works. Other code that refers to the old names probably needs a look as well.

A test should use a dispatcher that runs blocks inline. It pauses the queue and dispatches two unmarked blocks and one marked block. It asserts that only the marked block has run, then resumes and checks that the other two ran in order. Finally it checks that a block dispatched after resume runs immediately and is not held in the queue.